The restore test in the backup job stops as soon as the "execImportDB" preference turns true. It never follows what the app does next: shortly afterwards the app restarts itself so that the restored database is taken up. That restart is never run or checked in the test. The test should drive the flow through that restart, confirm that the app exits cleanly with status 0, and still confirm that the import is scheduled.

Right now, after choosing "Restore" and answering the dialog positively, the test asserts that Screens.waitFor sees prefs.getBoolean("execImportDB", false) become true within 20, then checks execImportDBPath against the backup directory. It ends the wait there. The app then goes on to restart itself about a second later, and that step is never executed. If it were executed carelessly it would probably try to kill the process or exit and take the test runner down with it. So the restore flow as the user sees it is only half covered.

I plan to wrap the wait in Ui.exitStatus, which probably runs the block, traps the app's exit and returns the status, or null if nothing exited. That helper still needs a check. Inside the block I wait for the preference as before and then call ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS). That pushes the main looper past the delayed restart, so it fires under Robolectric without real sleeping. I then assert the status equals Integer.valueOf(0). That also catches the case where no exit happens, because then the status is null. The waitFor result is no longer asserted inside the lambda, so I assert the execImportDB flag on its own afterwards. The path check stays unchanged. The imports needed are Ui, ShadowLooper and TimeUnit.